When an operation's request body is an element from an external schema in another namespace, the generated WSDL is broken. Messages don't resolve from their operations, and the prefixes for external namespaces can clash. Messages should resolve, and each external namespace should get its own prefix, starting at ns0.

Today `toMessage` builds the message QName from `wsd.resolveTargetNamespace(this)`, which is the element's own namespace. So an external element `{urn:a}inA` gets a message declared as `{urn:a}inA`. But `writeWSDL` points every message reference at the descriptor's target namespace, so the input message never matches what was declared. Every message should live in `wsd.getTargetNamespace()`; only the element itself belongs in the schema of its own namespace. The lookup through `definition.getMessage` still deduplicates by name, now within the one target namespace. I'm choosing that over changing every reference site to resolve per element, because the message is a WSDL-level construct and the target namespace is where it belongs.

A second fault shows up alongside it in `NSWSDescriptor.generatePrefix`. The loop post-increments `i` while testing, then returns `base+i`, one past the prefix it tested last. That returns ns1 on an empty map. With ns0 taken it skips to ns2. With ns0 free and ns1 taken, it returns a prefix already in use, so two namespaces can end up sharing one prefix. It should return `base+(i-1)`.

The test should put two external-element operations, in urn:a and urn:b, into one descriptor. It should check the WSDL text for ns0 bound to urn:a with `element="ns0:inA"`, ns1 bound to urn:b with `element="ns1:inB"`, and the schema include for inB. It checks the text instead of parsing, because wsdl4j would try to fetch the schemas. Shared reading code in the test helps here too.